With the debug flag on, the did `removekey`, did2 `create` and did2 `addkey` commands print themselves, and that output includes the key manager password in readable form. Debug output must not reveal the password, yet it should still show whether one was supplied.

In AddKey, `toString()` builds its text from the command's fields and passes `keyManagerPass`, a char array, through `Arrays.toString`. That renders every character, and the debug output prints this string, so the password the user typed at the prompt ends up on screen. RemoveKey and the did2 Create command build the same kind of string in the same way. I'll replace that piece with a fixed mask, "****" when a password is present and "null" when it is not. A blank mask would hide too much, and printing the length would hide too little.

The mask means AddKey, RemoveKey and Create no longer need `java.util.Arrays`, so that import goes in each. I still need to check whether any other command's `toString` prints the password. A test should run each of these three commands with `-d` and `-p`, reset the static `Omni.debug` flag before each run, and assert that the output does not contain the password characters.